Every screen that opens the pay-password screen tells it why with a bare number in the "tag" extra: 2 for "forgot password", 0 for "set a password". These magic numbers are repeated across the order and purchase screens. They are easy to mistype and need comments to explain them. The call sites should state their intent by name.

Today this activity's forget-password click handler puts 2 into the "tag" extra. In isHasPassSucceed, when no password exists, it puts 0. A comment has to explain what each value means. The same literals appear in MyOrderFragment, MyOrderFragment_Old, OrderDetailActivity and PurchaseActivity. SetPayPasswordActivity owns the meaning of these values, so I'm declaring named int constants there, FORGET_PASSWORD and SET_PASSWORD. Every caller will reference those instead of the literals. I'm keeping the "tag" key and the int type rather than moving to an enum or a factory method. That way SetPayPasswordActivity's reading side stays as it is, and this remains a pure rename of values.

The constants must equal 2 and 0 exactly. Whatever branch SetPayPasswordActivity takes on those values, and any other values it handles, still needs a look before I trust the mapping. Every caller has to switch over together so no stray literal remains. A simple test should check that launching from each path puts the expected constant into the bundle. The existing comment here could later be reworded to cite the constant names.